The dialog setup in ScreenHost looks up its text view by the hard-coded integer 2131231306 rather than by a named resource. If the resource table is regenerated, that lookup can point at the wrong view or none at all. The lookup should resolve by name so it stays valid.

ScreenHost inflates a dialog view and calls findViewById once per child view. Every call except one uses an R.id constant. The dialog_text lookup passes the literal 2131231306, and that value is only correct while the generated ID table keeps that number. Once aapt assigns a different value, dialog_text can come back null or as some other view, and nothing fails at compile time. LinkScreen and the grid adapters use the same literal, and they also use it for the view they call text_view. So I will replace it with R.id.text_view in all of them. That keeps the name consistent instead of inventing a new ID.

In this file the other lookups already reference R, so R is probably resolvable here. The adapters need an explicit import of com.zalladex.app.R. Their layout and drawable literals also change, to R.layout.grid_cell, R.layout.home_item and R.drawable.grid_placeholder. I still need to check that the dialog layout ScreenHost inflates actually declares a view with the id text_view. Otherwise the lookup returns null. A test should inflate that dialog and confirm dialog_text is a non-null TextView.